The settings menu and the app list menu each carry their own copy of the title-bar hover handling for the close and minimize buttons, and their own identical "return to desktop" behaviour. Menus should share this logic, so that they stay consistent and future menus get it for free.

Right now SettingsMenu.onPointer and AppListMenu.onPointer both reset exitIcon and pointerSprite to frame 0. They then test whether the pointer collides with exitIcon, which highlights frame 1 and sets pendingAction to 1. Otherwise they test pointerSprite, which highlights it and sets pendingAction to 20. Both classes also define an identical onBack that calls canvas.setMode(0) and repaints. Since exitIcon, pointerSprite and canvas are all reachable from BaseMenu, I'll move the hover check into BaseMenu as a final helper that updates the frames and returns the action code (1, 20 or 0). onBack moves there too, as an overridable public method.

The helper returns a value instead of setting pendingAction itself. That's because AppListMenu needs to fall through to list.pick when neither button is hit, and a returned 0 lets it do that cleanly. SettingsMenu just assigns the result.

Order matters. AppListMenu must still clear selectedLabel before the check, so a button hit leaves it null. The exit button must win when both buttons overlap.

Tests should cover:
- a pointer over each button, checking the frames and the codes 1 and 20;
- a pointer elsewhere, checking frames reset to 0 and the list pick still working;
- onBack returning to mode 0 from both menus.

I should also probably check whether other BaseMenu subclasses duplicate this code.